Callers across the app reach the account service under many different method names, such as isLogin, isLogined, getUid, getCurrentUcid, getNickName, getSessionId and getAvatar. The interface only offers one name for each operation, so those call sites do not compile against it. Every caller should work against the one service unchanged, with each name giving the same answer as the interface's own method.

Today AccountService declares a single name for each operation. Login state is isLoggedIn, the numeric id is getUcid, and the session is getSid. It also has getNickname, getAvatarUrl, login(LoginTarget, LoginListener), initialize(Context, AccountStateListener) and startAuthFlow. Callers elsewhere use other spellings for these, and the interface has no members by those names. I could rename every call site, or force each implementation to add the extra methods. Neither is appealing. Default methods on the interface that forward to the existing abstract members keep every implementation untouched and give all callers one behaviour. The other interfaces changing alongside, PrefStore and ShareDispatcher, already take this approach.

Most aliases are plain forwards. The numeric-id family (getUid, getUcId, getCurrentUid, getUserId, getLoginUcid, getAccountId and so on) all return getUcid. init(Context, AccountStateListener) forwards to initialize and overloads the existing no-argument init(). updateTarget forwards to startAuthFlow, and ensureLogin forwards to login. isGuest is the one with logic: it returns the negation of isLoggedIn. That holds only if "guest" really means "not logged in" here, which I should confirm at its callers. I also need to check that no implementation already declares one of these names with a different meaning or return type. A test should stub the abstract methods, call each alias, and pin down that it returns or forwards exactly what its target does, including the inverted isGuest.